The Bills tab does not clearly tell a customer which invoices still need paying. Every invoice row should show its status in the app's translated wording, "not paid" or "paid", and only unpaid invoices should offer a Pay button. This matters because customers use the Bills list to find and settle outstanding invoices. A paid invoice that offers Pay, or an unpaid one with no way to pay, confuses them. We also need an automated check, for a signed-in customer with several invoices, that the status text and the Pay button's visibility match each invoice's backend status.

The Bills tab lists a billing account's transactions in a RecyclerView. The first item is a header, so invoice rows start at adapter position 1. Each row has a tvStatus text view and a btnPayment button. Existing tests in this class already cover opening an invoice PDF. Nothing checks that a row's status label or Pay button follows the invoice's status field. The backend reports that status as "not_paid" or "paid" under each transaction's data object. The labels the user sees come from the translation repository's my_bills section, in not_paid and paid. The row binding probably needs a look to make sure it maps both values and toggles btnPayment visibility, not only its text.

For the test I sign in as Erik (account 102) with AccountTestSupport.startSignedIn. I move the activity to the Bills tab and read the statuses of BA-1002's transactions straight from the backend, so the expected data is not hard-coded. I wait until the adapter count equals the number of statuses plus one for the header. For one not_paid and one paid invoice, I find its index, add one, scroll there, and wait for the view holder, since off-screen rows aren't bound. Then I assert the status text against the translated string and assert that btnPayment.isShown is true only when the status is "not_paid". Comparing against RepositoryFactory's translation keeps the test independent of language.

One edge case is that indexOf returns -1 if the fixture lacks a status. That lands on the header, and the test fails on the text check rather than passing silently. The fixture for BA-1002 probably needs at least one invoice of each kind. The home balance card's Pay flow is covered separately.